Three Volley requests in the audio search fragment pass a bare 0 as the HTTP method. Two are the search and lookup calls, and the third is the downloads-counter ping. A reader has to know that Volley's 0 means GET. Each call should state its method by name, so the intent is obvious and cannot be misread, while behaviour stays exactly the same.

Right now each StringRequest constructor call gets the integer literal 0 as its first argument. That is a magic number. It works only because Volley maps 0 to GET, and someone skimming the code could take it for a timeout, a retry count or a flag. Two of the calls build a request from requestString, and the third hits downloadsCounterUrl. All of them are meant to be plain GETs, so I want the code to say so through Volley's own Request.Method.GET constant. I'll need to import com.android.volley.Request next to the Response and RequestQueue imports already there.

I could wrap this in a local helper or a file-level constant. That is more structure than three call sites need, and the library constant already documents itself. Nothing about listeners, URLs or the queue changes, so the sent requests stay identical. A test could check that each request's getMethod() returns Request.Method.GET, though the change is purely about readability.